The device-online list in the maintenance component no longer builds against the current project. Its adapter refers to data and helper packages, a progress-bar call and a base-adapter hook that don't match what exists now. It needs to compile again and keep animating each row's online count.

The adapter imports EquipmentStatus and initColor from com.android.talberel.maintenancecomponent, but those now resolve under com.android.dahuatech.maintenancecomponent. It also calls setProgressAnimated on the progress bar, where the available call is probably updateProgress with the same value and animate flag. And it marks needItemScrollAnim as override, which BaseRecyclerAdapter apparently doesn't declare as overridable. All three block compilation. The sibling fragments, view models, marker view and chart manager move to the dahuatech imports in the same pass.

I change only the names and drop the override modifier. The bind order stays as it is: max is set to totalCount before the progress goes to onlineCount, so each row is measured against its own total and not the previous row's. I keep needItemScrollAnim as a plain function returning false instead of deleting it, in case something still calls it directly. A test should bind two items with different totals and check that the second ring reflects its own online/total ratio.